The analysis tab fragment still gets its views through the Kotlin synthetic view imports, which are deprecated and are being dropped from the build, so the fragment has to find its list and card views another way. It also calls several APIs by names that no longer match the view model, the pixel helper, and the dashboard, insight and forecast screens, so it needs to be brought in line with them. Users should see the same tab as before: the same entries, the same insight unread badge, and taps that open the same screens with the same page source.

Right now the fragment imports the synthetic accessors for fragment_recyclerview and analysis_entry_card. That is how a bare `recyclerView` in onViewCreated works, and how calls like `holder.containerView.entryIcon` and `countBadge.countText` work in onBindViewHolder. Once the synthetic plugin is gone these references no longer resolve. The home feed fragment is going through the same migration, so I want one pattern that both can share.

I could move to view binding. That would mean changing the ViewHolder, how the adapter inflates cards, and every bind call. The smaller route keeps every call site as it is. I declare private extension properties on View (entryIcon, entryTitle, entryDescription, labelBadge, countBadge, countText), each backed by findViewById with the right type. For the list, I use a fragment-level `recyclerView` getter that goes through requireView(). The getter is only valid once the view exists, which is fine, because it is only touched in onViewCreated. The lookups are not cached, so each bind calls findViewById again. For a short list of fixed cards I accept that cost. The `countBadge.countText` chain still works because findViewById searches descendants, but it only works if countText really sits inside countBadge in the card layout. I need to check that. labelBadge and countBadge only have their visibility changed, so plain View is enough for them.

The other call sites have to follow the current signatures. The entry list is now read through `getAnalysisTypes()` everywhere: the three observers, onBindViewHolder and getItemCount. The comment on getItemCount still holds, since binding and the item count must index the same list. The insight summary exposes its count as `unread`, so both the null branch and the badge text use that. The pixel helper is `dipToPixels(resources, 8)`, with resources first, so I have to keep the argument order right. It is still computed once per decoration.

For navigation, ForecastActivity's companion now builds its intent with the context and page source and puts it under EXTRA_PAGE_SOURCE. InsightFragment's companion takes an optional pop date and stores it under KEY_POP_DATE. So passing `today.toString()` and "analysis_tab" keeps the current behaviour. The dashboard intent gets "analysis_tab" as a named `pageSource` argument. I still need to check that DashboardActivity's factory has that parameter name and the same date type. The old `noOp()` call on the view model after starting the dashboard becomes `onPageShown()`. I should read what that method does, because its name suggests it does more than a no-op would.

One change in behaviour is deliberate. `toLowerCase()` is deprecated, and `lowercase()` uses the invariant locale rather than the default one. For the tutorial event payload, that makes the entry name the same on every device locale. Under the old call, a locale such as Turkish could have changed how the "I" in Insight came out.

Tests should check the following. The item count equals the size of `getAnalysisTypes()`. The insight card hides its count badge when the summary is null or `unread` is zero, and shows the number when it is positive. A recycled holder never keeps another entry's badge. Tapping Insight twice leaves only one dialog tagged "insight". The forecast intent carries "analysis_tab" under the page source extra. The tutorial next-step event carries the lowercase entry name no matter what the default locale is.